The vehicle service URL helpers that request lambdas call, such as the ratio summary GET, sit in app.lokator's LokatorResolver alongside unrelated lookup code. They should live in one small, self-contained place that every request lambda calls the same way, without depending on the resolver package.

Right now DispatchingLambda builds the ratio summary request by passing LokatorResolver.resolveUrl(HttpMethod.Companion, builder, connector) into RequestUrls.setUrl, then appending "/vehicles/", the vin and "/ratio/summary". Other lambdas call sibling helpers on the same resolver, for example resolveActionUrl, requestBaseUrl, tripsBaseUrl, vehiclesBaseUrl and baseUrl. Each of them sets the builder's method and returns the connector's v1 vehicle base URL. Keeping these in LokatorResolver ties every request file to that package for what amounts to two operations: GET plus base URL, and POST plus base URL.

I'm moving them into a dedicated VehicleUrls object in package urls. The entry points keep their names and signatures and stay @JvmStatic, so each call site only swaps the qualifier and the import. I'm not folding the callers into a single method, because the aliases record which method each endpoint expects. In this file, resolveUrl must still set GET and return urlVehicleV1. A test should confirm the ratio summary request comes out as a GET on the v1 base with the expected path. After that I need to check that nothing else still imports app.lokator.LokatorResolver for these helpers.